Location access in the app goes through two singletons, LocationManager and LocationFinder, and a third name, SnapLocationManager, appears in some fragments. The same action goes by different names: startLocationUpdates, registerLocationCallback, requestLocationUpdates and requestLocation. Stopping is stopLocationUpdates in some places and stopUpdates in others. The map fragment and other screens should use the single LocationFinder for requesting, stopping, checking and opening location settings, so that every fragment uses one consistent API.

In PoiMapFragmentV2 the map's lifecycle runs through LocationManager. onResume calls startLocationUpdates(this, false) and stores the receiver in mGPSReceiver. The pause path calls stopLocationUpdates and unregisters that receiver. The "my location" branch calls isLocationEnabled and, if that is false, enableLocationSettings. LocationFinder is already imported, so both classes live side by side. The other fragments use the same pattern: Sr2MapFragment, NewPoiFragment, TopicDishFragment, SearchResultDishFragment and TopicRestaurantFragment are all moving to LocationFinder. That settles the call names: requestLocation for subscribing, stopUpdates, isLocationEnabled, and openSettings here.

My plan is to swap the import and the call sites in this fragment and leave the logic alone. The boolean passed in onResume stays false. The receiver is still unregistered in the same pause method. The settings dialog still opens only when location is off. Changing the import line leaves a duplicate LocationFinder import. That is harmless in Java, but I should probably remove it. I still need to confirm that LocationFinder.requestLocation returns the same receiver type the fragment assigns to mGPSReceiver, and that openSettings accepts an Activity. A test should check that resuming starts updates and that pausing both stops them and unregisters the receiver. It should also check that the settings prompt appears only when isLocationEnabled returns false.